The MoreApp screen talks to the realtime database through short, unclear type names imported from android.support.v7 (wr, xc, wo, wp, wy, wz) and one-letter calls such as a(), b() and d(). Nobody can tell from reading it which reference, listener, query or timestamp is meant, and it ties the screen to those odd aliases instead of the published Firebase database library. I want this screen to use the standard Firebase Realtime Database types and method names, matching the other screens being updated alongside it, while loading the app grid, syncing, and writing click analytics exactly as they behave now.

Right now MoreApp keeps a field moreAppsRef typed as wr, sets it from AdPrefs.appAnalytics.a("more_apps"), calls a(true) on it, and then runs loadMoreApps, which calls b() with an xc listener. That listener hides the progress bar in onDataChange(wo) and shows the maintenance dialog in onCancelled(wp). The grid adapter is fed from a wy built by a("more_apps").d(). On an app tap, a wr is made from analyticsTracker.a(userKey).a(), an IP is fetched with Volley, and inside an xc single-value callback a map of ip, screen "(B2)MoreApp" and time set to wz.a is written through a(userMap) with an OnCompleteListener attached via a second a().

None of these names says what it does, which is the whole problem. Reading them against how they are used, they line up with the public Firebase database API: wr is a DatabaseReference, xc a ValueEventListener, wo a DataSnapshot, wp a DatabaseError, wy a Query, and wz.a the server timestamp placeholder. The calls follow the same way: a(String) is child, the no-argument a() is push, a(map) is setValue returning a Task whose a() is addOnCompleteListener, b(listener) is addListenerForSingleValueEvent, and a(true) is keepSynced. The one I need to be most careful with is d(); the comment says the list is sorted by it, and from where it sits on the more_apps reference it is probably orderByKey. I have to confirm that before relying on it, because getting the ordering wrong would silently reshuffle the grid.

I am replacing the aliases with the com.google.firebase.database imports and real method names rather than adding a wrapper around the short names. A wrapper would only add another layer to read, and the other screens being changed alongside this one (ExitActivity, HomeDetail, CategoriesFragment) are moving to the same DatabaseReference, ValueEventListener, DataSnapshot and ServerValue types. Keeping MoreApp in step means one vocabulary across the project. The android.support.v7 alias imports go away from this file entirely.

Behaviour has to stay the same. The record is still written only from inside onDataChange of the single-value read on the freshly pushed child, so a cancelled read still stores nothing. Each tap still gets its own pushed key under the user's node. The "(B2)" screen tag, the trimmed IP and the server-side time stay as they are, and a cancelled load of more_apps still shows MaintenanceDialog. The comment beside the query still mentions d(), so it becomes stale and needs a look.

Elsewhere, AdPrefs.analyticsTracker and AdPrefs.appAnalytics must actually expose child() as a DatabaseReference, or this file will not build. Their declarations and wherever they are initialised still need checking, and so do any remaining files that use the same aliases. The FirebaseRecyclerAdapter also has to accept a Query from the public package.

A test should pin down that the adapter's rows come out in the same order as before for a fixed more_apps node, that two taps create two distinct children under the user key with screen "(B2)MoreApp" and a server-resolved numeric time, that nothing is written when the read is cancelled, that more_apps is kept synced, and that a cancelled load of more_apps opens the maintenance dialog.